Fetching a single virtual graph fails when that graph has no data source. The server leaves out a null data_source in the info response, and the client then throws instead of returning anything. Listing virtual graphs already copes with this case, so the two paths behave differently. Looking up one graph, and building its read-only view, should work for graphs without a data source and report the data source as absent.

Right now getVirtualGraphInfo reads the "info" object and calls get("data_source").getAsString() without a guard. The comment there even says that, unlike the list, the field must be present and a missing one fails getAsString. But the server omits the field when it is null, so get returns null and the call throws. The failure then reaches VirtualGraphProxy as well. Its constructor passes getDataSourceName() straight to Values.iri, which probably rejects null. And getGraph, the only place that builds the proxy, goes through getVirtualGraphInfo, so both spots need fixing together.

I'll match what the list path does: check has("data_source") and fall back to null, which VirtualGraphInfo then carries. In the proxy I'll only build the IRI when the name is non-null and otherwise store null. I prefer this over inventing a placeholder IRI or an empty string, because null honestly means "no data source" and stays consistent with the listing. Whatever in the proxy uses mDataSourceName still needs a look to confirm it tolerates null. I'll also fix the two comments that claim the field is always read.

A test should fetch info for a graph whose response lacks data_source and get back null without an exception. It should do the same through getGraph for the proxy. A third case should check that a present data_source still comes back as the correct IRI.